While dragging the zoomed image, the picture sometimes jumps back to where the drag started for a frame and then snaps to the finger, so dragging flickers. Separately, when the draw thread is waiting for a new frame and gets interrupted, it can redraw a bitmap the producer has already been told it may reuse, which can show a half-updated image. Dragging should move smoothly, the frame on screen should never be handed back early, and queuing a new frame should still drop older pending frames cleanly.

Today the drawing code and the touch handling share one `zoomMatrix`. In DRAG mode, the touch path resets `zoomMatrix` to `savedMatrix` and only then applies `postTranslate`. The draw path passes the same matrix straight to `mOnDrawBitmapListener.onDrawBitmap` without coordination. If a draw lands between those two writes, it renders with the gesture-start transform, which explains the backward jump. In the wait branch of the draw path, `mHolder.setAvailable(true)` runs before `mBitmapQueue.take()`. If `take` blocks and is interrupted, the catch block redraws `mCanvasBitmap`, which still points at the old holder's bitmap, even though that holder is already marked available for the producer to overwrite.

For the matrix, I could wrap the two writes in the touch handler in a lock. But the drag branch also has a stretch of bounds-clamping logic between them, and that would keep the lock held needlessly. Instead I will build the dragged transform in a local `Matrix` copied from `savedMatrix`, translate that, and publish it to `zoomMatrix` with a single `set` inside `synchronized(zoomMatrix)`. All three draw sites, the holder branch, the null-holder branch and the interrupt catch, then call the listener while holding the same monitor. The listener then always sees either the old full transform or the new one, never the reset in between. Locking on the matrix object itself avoids adding a separate lock field. This only works while `zoomMatrix` is never reassigned, so I still need to check that. The scale-gesture code and anything else that mutates `zoomMatrix` probably has the same two-step pattern. I have to look at those paths and decide whether they need the same treatment. As written, only the drag path is covered.

For the holder, I will take the next holder from the queue first and release the current one only after `take` returns. On interrupt, the old holder then stays unavailable, and the bitmap redrawn in the catch block is still protected. The cost is that the producer cannot reclaim the on-screen holder while the draw thread is blocked waiting. That is the intended contract: a holder on screen must not be reused.

In `putBitmapQueue`, `mBitmapQueue.removeAll(mBitmapQueue)` removes the queue from itself, which is an odd idiom. I will route it through the class's queue-clearing routine so both paths behave the same. I need to confirm that routine exists and what it does with the dropped holders. If it marks them available again, that also stops skipped frames from leaking buffers; if not, that is worth adding.

Tests should check three things. A draw running concurrently with repeated drag moves never receives a matrix equal to `savedMatrix` once the finger has moved. An interrupt during `take` leaves the previously displayed holder unavailable. After several calls to `putBitmapQueue`, exactly one holder is pending.